Some tests wait a fixed half second of wall-clock time so that outstanding network answers can land before the test goes on. The wait is slow, and it is flaky whenever the answers take longer. Tests should instead wait until every pending non-image request has been answered. One orders setup path, where the tab loads twice on first show, has no such wait at all.

In OrdersTest, the complete-tab case settles by building a deadline 500 ms ahead and then running await until System.currentTimeMillis() passes it. AccountTest does the same between its two date picks. This is a guess at timing. It costs time on every run, and it still races if an answer takes longer. The setup that builds OrderManagerActivity waits only for 20 rows in WaitFragment. Because the tab loads twice on first show, the second answer can arrive in the middle of a later step.

I would rather ask the Volley queue itself. cancelAll with a filter hands each unanswered request to the filter, so a filter that records non-ImageRequest requests and returns false cancels nothing and tells me whether any remain. Wrapping that in await keeps the main looper running until no non-image request remains. Image requests are skipped because the image loader holds its pictures back on its own 100 ms schedule. I would put this in AppTest as a shared awaitAnswers() helper, replace both timed waits with it, and call it at the end of the orders setup.